The WebView pool code still calls helpers by their old names: the Chromium-specific provider readiness flag and provider getter on the preload utility, the per-view data-setup method, and the pool-hit field on the H5 stat unit. These are being renamed to more general names across the project, so every call site in the pool must move to the new names or it will stop compiling. Pool behaviour must stay exactly as it is: the same idle-time gating, the same preload order and the same pool-hit stat. The pool's getWebView entry point should also stop being visible outside its module.

Today WebViewPoolV10 checks WebViewPreloadUtil.isChromiumProviderReady in three idle handlers. The first creates a pooled view and re-queues itself while the provider is not ready. The second initialises the user agent. The third starts the engine through getChromiumProvider() and startYourEngines2. The pool calls initWebViewData() on a reused cached view, on a freshly created view after a cache miss, and in the idle-time preload path. It records a pool hit by setting H5WebViewUnit._webview_pool to 1 before calling H5WebViewStat.updateStat.

The names that already exist point the other way. Readiness becomes a call, isProviderReady(). The getter becomes getWebViewProvider(). The per-view setup becomes initialize(). The stat field becomes is_webview_pool. The sibling WebViewPool also calls initialize() now, and the detail view model's isFeedMode and isContinueReadMode renames belong to the same sweep. I am only changing names, so I keep each call in the same place and do not fold the repeated readiness checks into a helper. The readiness check turning from a property into a function probably means it is evaluated fresh on every idle pass. That fits the recursive handler, which must see the state change to stop re-queuing. The handlers' return values, the createScheduled reset and the try blocks stay as they are. The log tags "[initWebViewData]" and "[startChromiumEngine]" I leave alone, so anyone grepping logs still finds them.

Making getWebView internal narrows who can call it. I still need to check that every caller lives in the same module; any outside caller would have to go through some other entry point. The edge cases around the stat must not shift. The hit is recorded only when a sequence id is given and a cached view was actually taken. A miss still creates a view synchronously and initialises it before returning.

A test should pin down three things. First, a pooled getWebView with a sequence id records is_webview_pool as 1. Second, a miss or a null id records nothing. Third, both the cached and the fresh paths return an initialised view. I would also check that the creation handler keeps re-queuing while isProviderReady() is false and creates the view once it turns true. Finally, engine start should run only when the provider is ready and getWebViewProvider() returns non-null.